Three camera test classes each carry their own copy of the helpers that pick a shooting mode and wait for a photo to be saved, and the copies have drifted apart. One mode picker clicks a null grid cell and never checks the resulting mode; another checks it without letting the main looper run first. The save waits differ in how long they poll and in what counts as done, and some never check that the file exists. The tests should share one strict version of each helper so every suite checks the same conditions.

In PhotoJobsTest, pickMode clicks the mode disc through the local click helper, which asserts performClick returns true. It then builds the real cell view from the effects_grid adapter, performs the item click and asserts that settings.shootingMode equals the requested mode. awaitSaved polls up to 500 times, sleeping 20 ms and calling CameraTestSupport.idle() each round, until settings.lastTakenFile ends with the given suffix. It then asserts on that suffix only. It never checks that a file was written at that path.

The other suites do the same jobs differently. AppJobsTest's pickMode calls performItemClick on the static effectsGrid with a null view and asserts nothing about the mode, so a wrong pick goes unnoticed. ExposureJobsTest's waitForSave waits only until lastTakenFile differs from a "before" value. It then checks the file exists, and each caller asserts the name suffix separately. Because of this drift, a failure in one suite may pass silently in another, and the same fix gets made three times.

I'm moving both helpers into CameraTestSupport as package-level statics, so the strictest checks apply everywhere. pickMode asserts the disc click was handled, clicks the adapter's real view for the cell, calls idle() and then asserts shootingMode. The idle matters: if the mode change posts work to the looper, asserting before it runs could flake. awaitSaved keeps the 500 × 20 ms suffix loop. It then asserts both the suffix and that new File(path).isFile(), and returns the path. I'm waiting on a suffix rather than a "changed from before" value because the suffix is what the tests actually care about. It also folds the separate name check into the wait. The other way round would force every call site to remember the previous path.

There are edge cases to check. Waiting on a suffix returns right away if a stale path already matches. In PhotoJobsTest, each call either follows a fresh launch or waits for a suffix the earlier save could not have produced, so that is probably fine. AppJobsTest's takePhoto already resets lastTakenFile to "" before pressing the shutter, so ".jpg" works there. In ExposureJobsTest, the second long-time save waits for "_long-time_average_0s_1fr_.jpg", which differs from the first save's name, so it can't match the earlier path. The no-SD-card test in PhotoJobsTest asserts lastTakenFile is "" without calling awaitSaved. It calls awaitSaved only after the card is mounted again, and there the added isFile check is what it wants anyway. The bracket test's "_[+1.0ev].jpg" is a plain endsWith check, so the brackets need no escaping.

In PhotoJobsTest, every pickMode and awaitSaved call switches to the CameraTestSupport versions. I delete the private copies and drop the GridView import, which only pickMode used. The local click helper stays, because other tests still use it. CameraTestSupport needs JUnit's assertEquals and assertTrue, GridView and File. ExposureJobsTest and AppJobsTest switch to the shared helpers in the same way, and their private versions go.

No production code changes, so the tests themselves are the check. Every existing assertion should still hold, and the new ones should actually bite. AppJobsTest's mode picks should now confirm the mode took effect, and every save wait should confirm the file is on disk. If a suite starts failing after the switch, that suggests a real gap the old, looser helper had hidden, and it needs a look rather than a weaker helper.